The main player activity is hard to read because its local names and fields say nothing about their contents, or say the wrong thing. The list of other apps is named as if it held categories. The seek bar is called progressBar2, though there is only one. Touch handlers call their event "mp", and the asset-loading loop uses names such as iiiiiii, ii and tt. The Song constructor's parameter names also do not match what callers pass. I want these renamed so the code states its intent, with no change to behaviour.

The activity mixes ad loading, the horizontal "more apps" list, the cover pager, the tracks list, the seek controls and the asset scan for bundled ogg files. Much of it is hard to follow because of naming. The RecyclerView bound to IdResources.recycl_ceatgoriz gets a MoreAppsAdapter built from AppListProvider.getApps(), yet the field is categoriesList and the adapter categoriesAdapter. The only SeekBar is progressBar2, which suggests a second one exists. showAd takes a parameter called adnewss. The forward and rewind touch listeners name their MotionEvent "mp", which reads like a MediaPlayer in a player class.

The worst spot is the asset loop. It walks getAssets().list("myfilesogg"), reads each file's duration through a metadata retriever, and builds a Song from iiiiiii++, ii, filename, tt and dur / 1000. The counter is a running index, ii is DrawableResources.album_cover_death_cab and tt is the artist-name string. Song's constructor currently names its first two int parameters cover and preview, and its doc says cover and preview are accepted but not stored. Going by the call site, the first argument is an index and the second is the cover drawable. So I'm renaming the constructor parameters to id and cover and updating the doc to match, so it still says neither is stored. That matters because a reader could otherwise assume the cover is kept on the Song. In the loop I'll use index, cover and artist so the call reads the same way as the signature.

In the setup around the cover pager, listTrck and tempArtistsList become tracks and pagerSongs. The copied list holds songs for CoverPagerAdapter, not artists. I'm keeping the copy, and I'm keeping the second loadTracks() call that feeds SongsAdapter. Merging them would change which list instances the two adapters share, and that is a behavioural question outside a rename. In the progress runnable, tim2 becomes positionMs, since it holds getCurrentPosition() in milliseconds before the divisions by 1000. The odd check that replays the track when the value is below -10 stays exactly as it is.

I'm deliberately not touching the class name the_firest_activity, the resource identifiers such as recycl_ceatgoriz or txt_arstist_name, or the duplicate findViewById assignments to timeText, durationText and the seek bar. Renaming resource IDs means editing layouts. Renaming the class means editing the manifest and anything else that refers to it. Both are wider than this cleanup. The duplicate lookups are harmless, and removing them is a separate tidy-up.

The edge case is making every rename complete. Each field use must follow: the setProgress call in the update runnable, the listener registration, and every getAction() comparison in both touch handlers, including the nested UP/CANCEL check. Java catches a missed field or local at compile time. A constructor parameter rename is invisible to callers. I still need to check whether anything else, such as reflection or a wider project search, refers to categoriesList, categoriesAdapter or progressBar2 by name, though that is probably not the case.

No new test is needed for behaviour, because none should change. What should hold is that the project compiles, that the apps row still fills from AppListProvider, and that the seek bar still tracks playback and seeks on user drag. Bundled tracks should still load with the artist string and durations in seconds. A quick launch that checks the playlist and holds forward and rewind is enough to confirm the renames changed nothing.